The loading dialog is shown and dismissed through a bare literal id, 1000, repeated across many activities and helpers. Show and remove must use the same id, or the dialog stays stuck on screen. A single shared name for this id should make every pairing consistent and easy to find.

In this activity, requestDetail calls showLoadingDialog(1000). onTaskResult calls removeDialog(1000) on every result, and a comment says that includes the sign-in result, which shows no dialog. Many other activities do the same, as does ShareHelper, which casts its context to BaseActivity first. The pairing works only because everyone types the same magic number. A typo in one place would leave a spinner that never goes away, and searching for "1000" finds unrelated code as well. I want one named id, DIALOG_LOADING, declared on BaseActivity. Subclasses can use it unqualified, and ShareHelper can use BaseActivity.DIALOG_LOADING. Keeping the name on the base class ties it to where showLoadingDialog lives, so it does not need a separate constants class.

The value has to stay 1000, because other callers not updated here may still pass the literal, and BaseActivity probably checks that id when it creates dialogs. That still needs a look. The behaviour should not change at all: removing a dialog that was never shown, as after sign-in, stays harmless. Comments that still say "1000" can stay where they only name the id, since its value stays 1000. The ones quoting showLoadingDialog(1000) or removeDialog(1000), such as the one in requestDetail, will no longer match the calls. A quick check is that opening and closing a dialog in a few screens still dismisses it.